Tapping a push notification can crash the relay activity. This happens when the extras payload parses to no bean, and the crash comes before the open is reported to JPush and before the click is counted. A missing or empty payload should just skip those steps, and the activity should still close cleanly. A swallowed parse error should also leave a visible trace.

Right now PushActivity runs Gson's fromJson on the n_extras string and at once calls setMsgId on the result. Gson gives back null rather than throwing when the extras are empty or the JSON literal null, so mJpushBean can be null there. That throws a NullPointerException, and the surrounding catch only handles JSONException. Then reportNotificationOpened is skipped and the activity dies. The same null bean reaches MyMobclickAgent.noti_msg_click_through_rate further down, through getMsgId, and that is a second crash point. A null bean also comes out of the JSONException path, as the existing comment says.

I'm guarding both dereferences with a null check rather than making an empty JpushBean. A fake bean would send a blank payload on to whatever reads the outgoing intent, and that code probably already handles null. The JPush open report still runs whenever the outer parsing succeeds. The catch block calls getStackTrace, which does nothing, so I'm switching it to printStackTrace. A test should feed extras that Gson turns into null and check that the activity finishes without crashing and that the Umeng call is skipped.